PayDialog carries a set of one-line methods that exist only to give other code a second name for methods it already has: refreshTime, refreshSevenSelection, relayout, refreshVipPages, clearVipPages, updateRepay, clearMonthList and clearBonusList. The hero info Header has the same problem with getCount and getValue, which just return size and offset. Some of these names describe something different from what the method does. For example, clearVipPages only updates the page view and does not clear anything. Callers should use the real method names directly, and this duplicate surface should go away, so readers are not misled and there is one name per behaviour.

Today PayDialog defines eight forwarding methods, each commented as "the name GameStateSync calls it by". Each one just calls a real method. refreshTime goes to refreshSevenTime, refreshSevenSelection to bindSelectedDay, and relayout to reloadSeven. refreshVipPages goes to refreshVipProgress, clearVipPages to updateVipPages, and updateRepay to refreshRewardButton. clearMonthList and clearBonusList go to updateMonthRewards and updateBonusRewards. Header does the same thing with getCount, which returns size as a short, and getValue, which returns offset as an int. The dialog reads the hero info through those accessors in four places. The first is the reward-button visibility check near the tab toggle. The second is refreshRewardButton. The third and fourth are the VIP progress value, read in both refreshVipProgress and the later progress block, where the value is capped at the page total.

The cause is that names got duplicated to match what a caller expected, instead of the caller using the real names. Several aliases say "clear" when the method only refreshes data, which is misleading. The cleaner option is to delete the aliases, not to rename the real methods to match GameStateSync's vocabulary. The real names describe the behaviour, and the accessors in Header should mirror its fields. Inside PayDialog, I switch getCount to getSize and getValue to getOffset. I assume those accessors exist or get added in Header alongside the removal of the old ones, and that they keep the same return types. refreshRewardButton assigns the result to a short, and the progress code uses an int, so getSize has to stay a short and getOffset an int, or that needs a look.

Every caller of the removed names has to move to the real names in the same change. That is probably mostly GameStateSync, but I need to search the whole project for each of the eight PayDialog aliases and for getCount and getValue on Header. Another Page or packet handler might call them too, and any leftover call would break the build. I must not confuse getCount or getValue on unrelated types with the Header ones.

Behaviour should not change at all. The reward button should still show exactly when size is greater than 0. VIP progress should still be capped at total. Each GameStateSync-triggered refresh should still reach the same real method. A test should pin this down: the reward button is hidden when size is 0 and shown when it is positive, progress clamps when offset exceeds the page weight, and a state-sync refresh still updates the seven-day, VIP, month and bonus views.